Bus arrival alerts for SBS services never fire: the timing fetched for them is never turned into a result, so every lookup counts as failed. A failed lookup, such as one with the network down, should leave the timer in place to retry on the next alarm. A timer that has exhausted its tries should be cleared, not kept forever.

In the SBS branch of the timing fetch, the code builds the URL and gets a response, but it never parses it. So entBusTiming is probably still empty for SBS services, and the service goes to the "Unable to retreve timing" toast. After that toast the loop does not stop. It carries on through the rest of the body with no timing at all, and the try count does not move. Also, when getTryCount() is over 60 the timer is only skipped. It stays in storage and comes back on every alarm. My fix is to parse the SBS response with HpEntBusTimingParser.parseSBS, the same way the SMRT path uses its own parser. On a failed lookup I raise the try count, save the timer with bltimer.saveTimer, and continue. The timer stays new, and the next alarm tries again. Once the timer is past the limit, I delete it with bltimer.deleteTimer.

For the test, I turn the network off and deliver one alarm through Alarm into SvcBusTiming. Then I check that exactly one timer is still there with a try count of 1. After that I turn the network back on, and the existing notification check should still pass. I'll move the alarm delivery into a helper so both steps share it.